The shared helper in BaseActivity that builds the timestamp/phone-serial/token request parameters is named getParams_2, which says nothing about what it does. Callers across login, password recovery, fragments and tests should use a name that states its purpose, so the code is easier to read and maintain.

Right now BaseActivity.getParams_2 builds a fresh HashMap containing the current time, the kept phone serial and a token. The test pins that token down as the MD5 of times, the salt and phoneSn. getUserParams builds on it by adding userCode and userID. The "_2" suffix is unclear and hides this role. Every unauthenticated request in ForgetPasswordActivity (sending the phone code, checking the code, fetching the user ID) and in LoginActivity starts from this map. So does BaseFragment.getParams. I'll rename the method to getTokenParams and leave its body alone.

This is a pure rename, so I have to update every caller together: the activities, BaseFragment, getUserParams and BaseActivityRulesTest. Any other call sites in files I haven't checked yet still need a project-wide search. I'm not keeping a deprecated alias, because a single clear name is the goal. The existing test should pass unchanged under the new name, which confirms the behaviour hasn't shifted.